When the offline recognizer cannot match an utterance and the session is offline-only, the user gets nothing useful back. It should answer with the standard offline "I didn't understand; with a network I'd do better" reply, so offline users know why nothing happened.

In the onError callback, when recognizer 2 fails with code -1063502, the code sets mRecognizerOutput, computes mUseOfflineProtocal from whether mRecognizerMode is "MODE_OFFLINE", and then always calls onPVRResult(2, ""). The comment says offline-only sessions should answer with the no-result protocol, and the flag is already computed, but the empty string is passed either way. So an offline-only session probably gets an empty result where it should get the no-result answer.

The smallest fix is to pass VUIPreference.OFFLINE_NO_RESULT_PROTOCAL when mUseOfflineProtocal is true. Otherwise I keep the empty string, so the mixed-mode path that falls back to the online result stays as it is. I'd rather not special-case this further down in onPVRResult, because the decision already sits here next to the mode check. A test should start an offline session with recognizer_type RECOGNIZER_TYPE_FIX and speak a phrase outside the grammar, such as a weather question. It should check that the last screen line is the "对不起，我不明白你说的意思…" message, then confirm that an in-grammar call command still works afterward.